After the seismograph wallpaper is removed or replaced, its drawing loop keeps running. Callbacks stay queued and keep reading the accelerometer and drawing to a surface that no longer exists. That wastes battery and may crash. Tearing the wallpaper down should stop all redrawing.

The engine reschedules itself: its run method appends the current reading from reader_ for the chosen axis to history_ and trims the list to width_. Judging by the use of handler_, it then probably posts itself again. Nothing removes those callbacks when the engine is destroyed. A pending run can still fire afterward, touch the surface holder and queue the next one, so the loop never ends. The stale comment above run describing the pixel layout goes, and the class doc gets a small wording tweak.

The fix is to override the engine's onDestroy and call handler_.removeCallbacks(this), since the engine is the Runnable. Visibility and surface-destroyed callbacks might already stop the loop, and that still needs a look. Even so, onDestroy is the final lifecycle point and catches every path. I should check whether the superclass onDestroy needs calling. The sensor listener on reader_ may also need unregistering there. A test should destroy the engine and confirm run is not invoked again.